The settings screen's contract uses vague names. Its view interface is called View2, which is also the name of the main screen's view interface, and it has a setMessage2 method. These names should say what they are for, so the presenter–view code is easier to read and maintain.

TerraceContract holds a Controller interface and a view interface named View2. View2's message setter is setMessage2, with its sibling methods named setPower, setStatus and setSilentMode. The "2" suffixes say nothing. MainContract also has its own View2, so two unrelated view interfaces share one name. I'm renaming this one TerraceView, which matches the contract name, and renaming setMessage2 to setMessage so it matches the other setters. MainContract's view is being cleaned up in the same way.

The behaviour stays the same. It is a pure rename, and every user has to follow it. CloudTerraceSettingActivity implements the interface and overrides setMessage. SettingPresenter stores the view, takes it in its constructor and calls setMessage for the 0x0A case. The class Javadocs that mention View2 need updating too. The compiler catches any implementer or call site I miss, so the build passing is the main check. I'll still search the project for leftover mentions in comments.